Opening the price rule screen without a cached car-group file for the current start city crashes. The car-group data has not arrived yet when the screen tries to build its tabs. The screen should load the data and then show the group and car-name tabs, without crashing.

When the cache file for startCity is missing, the code starts a request whose onSuccess assigns cargroupinfo and serializes it to the cache dir. Execution then falls straight through to setCarGroupNameTabLayout(cargroupinfo!!) while cargroupinfo is still null, because the callback hasn't run. The force-unwrap throws. Even when the request later succeeds, nothing builds the tabs; it only writes the cache.

I'll move the tab building into onSuccess, building both the group tabs and the car-name tabs for index 0. Then I'll return right after issuing the request so the synchronous calls below only run on the cached path. The cached path keeps the comment explaining why the first group's car names are built directly, and the comment about the missing cache file is rewritten to say that onSuccess builds the tabs.

I'd rather not null-check and skip in the shared code, because nothing would ever build the tabs. The !! inside onSuccess assumes data.result is non-null, which still needs a look. A test should cover a cold start with no cache file: no crash, and the tabs appear after the response arrives.